Our crypto and signing helpers are called under several different names across the app: md5, digest and encrypt for hashing, and more than one name for building the signature source. Every caller, including device identity, should go through one consistent helper API without changing the values that get produced.

Right now IdentityManager hashes the raw unique id with CryptoUtil.md5 in init, and it hashes the ANDROID_ID-plus-Build.SERIAL string the same way when it builds the device id. ConnectApi already uses CryptoUtil.encrypt for its auth values, while KeyboardRequest uses CryptoUtil.digest. I am moving all of these onto the single-argument CryptoUtil.encrypt. In the other files this comes with SignUtil.sign and with the imports switching from the security package to the util package. IdentityManager's own import probably has to follow that move too, and I still need to check it.

The main risk is the output value. The comments and the "MD5 UID" log say callers see the MD5 of the raw id. The server and the stored ids probably depend on that exact string. If encrypt does not return the same digest md5 did, every device would appear new. A test should pin that, for a fixed input, both the unique id and the device id match the previous md5 output.